The fluentd builder test that checks validation goes through the supplied validator builds its own reflective proxy of javax.validation.Validator inline. New adapter tests, such as the Stackdriver ones, need the same recording validator. The validator-recording logic should live in one reusable test helper so each test does not copy the proxy boilerplate.

Today validatesWithTheGivenValidator in FluentdTest builds a dynamic Proxy over Validator with an anonymous InvocationHandler. On validate it records args[0] into a local list and returns an empty set. Any other method throws UnsupportedOperationException with the method name. The test then checks that the list holds exactly the built FluentdSpec. That handler is generic and not tied to fluentd. The new Stackdriver test probably wants the same behaviour, so copying it again would mean duplicated reflection code in every adapter test.

I'll move the handler into a shared test class, RecordingValidator, in me.lanvomex.istio. It implements InvocationHandler itself, exposes a public validated list, and gives a validator() method that returns the proxy. The recording semantics and the no-violations result stay exactly as they are. FluentdTest then only constructs the recorder, passes recorder.validator() to FluentdSpecBuilder, and asserts on recorder.validated. The reflection and Validator imports in FluentdTest become unused and can go. ArrayList and List are probably still used elsewhere in the file, so I'll check before removing them. The test still pins that the built object is validated exactly once.